The image-loading routine in ImageShow2 that picks a sample size is hard to follow because its local variables have meaningless names. The bounds-only options object is called options0, the measured height is sum, and the 1.2× height threshold is dd. Anyone reading or fixing the sampling logic has to keep translating these names in their head. Please give these locals names that say what they hold. The decoding behaviour, the thresholds and the resulting sample sizes must stay exactly the same.

The method first decodes only the bounds of the file into options0, with inJustDecodeBounds set so that only the dimensions are read. It then builds a second options object for the real decode. It copies outHeight into sum and reqHeight * 1.2 into dd, then chooses inSampleSize. If the height exceeds dd, it halves the image. If isCompress is set and either side is over 1000, it divides the long side by 500. Otherwise it defers to BitmapUtil.calculateInSampleSize. The comments already explain the thresholds, but the names fight them. Nothing is summed in sum, and dd says nothing about being a ceiling.

I'm doing a pure rename. options0 becomes boundsOptions because its only job is carrying the measured bounds. sum becomes imageHeight, and dd becomes maxHeight to match the comment about images taller than 1.2 times the target. I considered pulling the 1.2 factor or the 1000/500 constants into named constants. The comments already spell those numbers out, though, and I want this change to be trivially reviewable with zero behavioural risk, so they stay inline. The same goes for restructuring the branches. The second object stays named options, since it is the one actually used for decoding.

Every use has to move together. That covers the decodeFileStream call, the outWidth copied into options.outWidth, both dimensions in the compress branch, and the argument to calculateInSampleSize. Missing one would simply fail to compile, so the compiler catches slips. Types stay the same (int for the height, double for the limit), so the comparison imageHeight > maxHeight behaves exactly as sum > dd did. I don't expect test changes. An existing or quick check that a tall image still gets inSampleSize 2, and a 4000 by 3000 compressed image still gets 8, would confirm equivalence.